The intelligent panel's window test covers only a short item list from the server, so several behaviours users see go unchecked. When the server sends more items than one page holds, the panel should split them into pages: the assistant key stays on each page, paging forward shows the remaining items, and paging past the end announces "已是最后一页". The server's update notice should appear once as a dialog and be cleared after the user confirms it. The test should cover all of this so that regressions in paging, the notice, or launching items on later pages are caught.

At present the test starts the panel's server with whatever default data it serves. It then checks that the first two visible keys read "润色" and "翻译成英文" and that the last key is "创作助理". The comment says the festival entry is held back for today's festivals. That data set is too small to fill a page, and it carries no update notice, so neither paging nor the notice dialog is ever exercised.

I want to feed the server a known set instead. Setting the panel data explicitly, with a version of 2, a first item "润" whose content is "润色" and which needs 1 to 500 characters of text, and eight more items "项1" to "项8" with no length limits and questions "问1" to "问8", gives nine items and makes the test independent of the server's defaults. Passing "新增指令" as the update info should make the panel show that notice when it opens. I build the eight items with a join instead of writing them out, which keeps the JSON readable.

After the toolbar's "智能面板" button is clicked, the newest dialog should be an AlertDialog whose message is "新增指令". Clicking its positive button should leave AppPrefs' intelligentpanel.intelligent_update_info empty. That empty value is what pins the notice to showing only once. The first page should then show "润色" followed by "项1" to "项7" as its first eight visible AltTextKeyViews, with "创作助理" last. The existing checks still apply unchanged: the needs-text item asks for no text from an empty editor, and it launches with the right question, edit text and subject.

For paging, clicking the view described as "下一页" should leave exactly two visible keys, "项8" and "创作助理". So the ninth item takes the first key slot and the rest of the slots are hidden. Clicking "下一页" again should not wrap around or go blank. Instead the last accessibility event should read "已是最后一页", which is why accessibility is turned on in the setup. Then clicking keys[0] should start an activity whose question is "问8". keys is the list captured on the first page, so this relies on the panel reusing the same key views across pages and rebinding them, not recreating them. I think that is probably how it works, but it needs a look.

The history-key part of the test that follows should keep working, because paging does not touch chat history. I still need to confirm that the extra activity started while paging does not confuse the later nextStartedActivity checks.